The screen tests each carry their own copies of small helpers: counting RecyclerView rows, finding a view by class in a dialog, checking the next started activity, building rows. Refusal scenarios such as binding the same card twice are also scattered across the happy-path suites. I want the suites to share one set of helpers and to keep refusal cases together, so that each test file reads as the screen flows it covers.

In the credit card test, the list check waits on `cardList.getAdapter() != null && cardList.getAdapter().getItemCount() == 1`. Other suites repeat the same null-guarded count inline or through private helpers like `count`. I'll route this wait through the shared `AppTestSupport.rows(cardList) == 1`. That is probably the helper the other suites now import, and it reads as "zero rows until an adapter exists". A missing adapter then counts as zero instead of being a separate condition, so the wait still blocks until the list is really populated. I'm leaving the measure, layout, delete-dialog and empty-state steps as they are.

The `sameCardTwiceIsRefused` test checks for the "该银行卡已绑定" dialog and that the `cards` table still has one row. It is a refusal case sitting among the bind and delete flows. Like the stale-balance withdraw and over-points order refusals in the other suites, it should probably live with the other refusal cases and not disappear. I still need to confirm where those tests go so the duplicate-card rule stays covered. Once it leaves this file, `assertFalse` is no longer used, so that import goes. The `addCard` helper stays because the remaining test still uses it. After the move, a test should still show that a second bind of the same number is refused and leaves exactly one stored card.